Callers in the biz module reach shared helpers in several inconsistent ways. The global coroutine scope is read as the `globalScope` property. Log calls mix `HSKLog.debug` with `HSKLog.d`, and `HSKLog.logException` with `HSKLog.error`. The JSON log tag is read as `tag`, `logTag` or `getLogTag()`. These helpers are being settled on one accessor form each, and the call sites need to match so the module keeps compiling. Startup data fetching and the providers' cache reads and writes must behave exactly as they do now.

In `ApplicationLogic.fetchData`, three fire-and-forget jobs start on `globalScope` with `Dispatchers.IO`. One runs the option trade session initialization plus the crypto config and concept loads. One initializes `GscGrayScaleManager`. One initializes `MainlandCheckStatusManager`. Each begins with an `HSKLog.debug` line. The domains decode failure logs with `jsonUtils.tag`. The cache providers (`LoginApiProvider`, `SafeLoginDcProvider`, `MobileVerifyCodeProvider`, `QuickEntriesUsApiProvider`) launch on the same scope. Across them, the JSON tag is read as `logTag`, `tag` or `getLogTag()`, and errors are logged through either `logException` or `error`. The shared utilities are moving to function accessors, `getGlobalScope()` and `getTag()`, with `HSKLog.d` and `HSKLog.error` as the logging entry points. The old spellings probably stop resolving, so every caller has to move together.

I could keep a property alias for the old names. That would leave two ways to say the same thing, which is the drift I'm trying to remove. So I'm switching the import to `getGlobalScope` and calling it at each launch site. Every log tag becomes `getTag()`, every `logException` becomes `error`, and every `debug` becomes `d`. Message texts stay as they are, the dispatcher stays IO, and launch order and the separate jobs in `fetchData` stay the same.

One thing needs checking: whether `getGlobalScope()` returns the same scope instance on every call. If it builds a fresh scope each time, cancellation and lifetime would change for these detached writes and reads. I also need to find the remaining callers of the old names in files outside this set. The build is the main test. Beyond it, a check that `fetchData` still starts all three init jobs, and that a provider's cacheData/queryCache round trip still resumes exactly once with null on decode failure, would pin behaviour.